The version check compares the result of AppUtils.getHttpStatus against a bare 200 when deciding whether to switch to the backup address. Other tasks do the same. The status check should read as "HTTP OK" so its meaning is obvious. Fallback behaviour must stay exactly as it is.

In VersionCheckTask, the check URL is probed with AppUtils.getHttpStatus. Any answer other than 200 switches to the backup address. The backup is then used without a status check of its own. The logic is fine, but the literal 200 is a magic number. The same pattern repeats in the image, audio, package and guestbook tasks, and in the guestbook task's success check. Using the named HttpURLConnection.HTTP_OK constant, whose value is 200, documents the intent. It also keeps the comparison consistent across these classes.

This file does not import java.net.HttpURLConnection yet, so I need to add that import. The constant is a compile-time int, so the comparison stays identical. Every non-200 result, including whatever the probe returns on failure, still triggers the fallback. A test should confirm that a 200 probe keeps the first URL and any other status selects the backup. Those results should match what the code does today.